The account service facade is only reachable under its current object name, and the ticket fetch has just one entry point. The device-list revoke step should refer to the facade by a general account API name, and sync and refresh should share a delegating ticket call, without changing behaviour.

Today CalsaTraApi is an object of suspend calls that each run on Dispatchers.IO. supportTickets wraps ApiClient.requestObjectList for "/api/v2/support" in withContext(Dispatchers.IO) and maps each entry through parseSupportTicket. SyncAccountTask and RefreshAccountAction call supportTickets directly. The device-removal code imports CalsaTraApi and launches on viewModelScope. Rather than renaming the object, which would touch every caller, I declare a typealias AccountApi for it. Calls such as AccountApi.removeDevice and AccountApi.listDevices still resolve to the same singleton, and existing imports keep compiling. For tickets I add runOnIo as a plain delegate to supportTickets, so the request body and dispatcher stay in one place.

The name runOnIo does not say that it loads tickets, which is unclear. The existing doc comment about server order ends up above runOnIo, leaving supportTickets without its comment, and I should decide whether that is acceptable. Alongside this I switch SyncAccountTask and RefreshAccountAction to runOnIo. I also move removeDevice onto AccountApi through a small launchRequest helper over viewModelScope. A test should pin down that runOnIo returns exactly what supportTickets returns, in the same order. It should also check that removeDevice, through the alias, reloads devices only after removal succeeds, and that on failure it keeps the old list, sets the error and clears busy.